The event dispatcher still reads and writes the player state through the old field names: position, idealTrackTime, completed, progressUpdate and isFinished. The play-state class it now works with exposes its data under different names, so these cases no longer line up with it. The periodic progress tick and the intensive-listening forwarding need to publish the same progress, duration, finished and playing values through the state's current API. Timeline updates and finish detection in the listening screens depend on them.

In the progress-tick case, the dispatcher takes the shared PlayState from AudioPlayerManager and mutates it in place. It copies the player's current position and duration into it and clears the finished flag. It sets a flag marking the emission as a periodic update, then re-emits the same instance on playStateSubject. In the intensive-listening case, it pushes isFinished, then position, then duration onto the ListenDetailIntensiveActivityModel subjects. Those fields are position, idealTrackTime, completed, progressUpdate and isFinished. They no longer match the state type, whose accessors elsewhere are getProgress, getDuration, isFinish and isPlaying.

I map each field to its counterpart. Position becomes setProgress, idealTrackTime becomes setDuration, completed becomes setFinish and progressUpdate becomes setPlaying. On the read side, isFinished becomes isFinish and position becomes progress. The comment about the periodic-update marker changes to isFinish=false with isPlaying=true. I keep the in-place mutation and re-emission of the shared instance, because subscribers that hold a reference depend on it. The finished flag still goes out before position and duration, so observers of it keep seeing the previous values. Setting playing to true on every tick now carries the periodic-update meaning, and I should check that no subscriber reads it as an actual play/pause signal. I also add an import of app.api.ApiRequests, which likely another case in this file needs.

Other consumers are moving to the same API. One of them also fixes a swapped position/duration. A test should check that a tick emits the same instance with progress and duration from the player, finish false and playing true. It should also check that the intensive case forwards progress and duration to the right subjects, finished flag first.